Tidy up the worker-launching loop in JoinManager. Each iteration resets `worker` to null even though both branches assign it right away. The lease copy is held in a vaguely named `obj`, and the catch variable `ioe` suggests an IOException although it catches any Exception. Readers should not be misled, and behavior must stay the same.

Right now each pass of the loop sets `worker = null` and then reaches an if/else on `leaseExt`. Both branches assign a new JoinWorker to `worker`, so the null reset is a dead store and I can drop it. In the lease branch, the result of `((LeaseExtension) leaseExt).getClone()` lands in a local called `obj`. I want to rename it to `leaseClone` so the argument passed to the JoinWorker constructor says what it is. The catch block names its variable `ioe` but catches `Exception`, so I'll rename it to `e`. It still wraps `toString()` in a RemoteException.

This is a rename and cleanup only. The constructor arguments, the thread name "JMGR-" plus host and port, the `start()` call and the exception wrapping all stay the same. Nothing outside the method should need to change, and existing tests should pass untouched.